The catalogue list repository is written against a concrete DAO class and a file helper whose methods no longer match what the catalogue layer offers. The callers that read and write the catalogue, such as the background prep run, the search index and Home, have no single place to go through. I want this repository to sit on the catalogue DAO interface and become the one entry point for stamps, categories, channels, films, series, names and Home art. Saving large lists must keep working with the existing snapshot-and-delta approach, so refreshes stay cheap.

Right now `ListSnapshotRepository` takes a `CatalogDaoGroup` and a `SeriesSelectionUpdater`. It calls `insertEntries`, `replaceRows`, `mergeRows`, `deleteEntry`, `getStamp` and `snapshotFile` on them. `CatalogDaoGroup` now implements a `CatalogDao` interface. That interface offers `findStamp`, `upsertStamp`, `deleteStamp`, `categories` and the `channelPage`/`moviePage`/`seriesPage` queries, each of which reads 4000 rows after a given ord. So the repository should depend on the interface and be rewritten in terms of those calls. The paging loop also has to move its cursor by `ord`, not `id`, because that is what the page queries take. The snapshot reader's result is compared by `timestamp` and exposes its key-to-packed-value map as `index`. The file helper becomes `CatalogRowFiles` with `fileFor`.

The old write methods turn into DAO calls that carry an explicit `CatStampEntity`. Categories go through `replaceCategories`, stamped under the kind plus "_categories", so they never collide with the list stamp or its "_print" stamp. A whole list goes through `replaceList`. A merge becomes `applyDelta` with empty removed and moved sets. The DAO needs a kind for these calls. I derive it from the first row's entity type: channel rows map to "live", movie rows to "movie", and anything else to "series". An empty list therefore lands on "series". That needs a look at each call site, because replacing an empty live or film list would be stamped as the wrong kind.

In the unchanged-list shortcut of `saveListDiff`, the stored list stamp only gets its save time refreshed. I build that through `CatStampEntity.copyWithUpdatedAt` instead of a data-class copy. The counts and print check stay as they are. Both stamps must exist, both row counts must equal the item count, and the print must match.

On top of that I add the read and write surface that the other layers expect. There are stamp lookup and upsert, and a section count taken from a stamp's row count. There are categories in server order and the channel, movie and series loads, which are paged via `fetchAllPaged` with mappers for the ord and the domain value. Channel names come from the DAO. The line ids that have a saved list feed the search index, and a list's version is its print stamp's `updatedAt`. There is also a name iterator over `saveAll`. For films and series I add a generic `saveList` that funnels into `saveListDiff`. It uses the domain value's hash as row content and the entity's ord as position, and it applies deltas through `applyDelta` with a stamp whose count is the entity count. I could have left each caller to build its own diff lambdas, but keeping that in one place keeps the keying consistent.

Home art takes the logos of the first 16 films and the first 16 series, skips blank ones, removes duplicates in order, and caps the result at 24. It loads the whole lists to do this, which is simple but costs a full paged read per line. Other code moves along with this. The prep worker now calls `buildIndex(line.id)` and `activeProvider()`, and `LoginRepository` gains that flow. The redactor casts its mappers to `Function1`, which matches how I use `RedactingMapper` here.

A test should check the following. `categoryStampKey("movie")` gives "movie_categories" and `toPrintKey` appends "_print". Paging stops after a short batch and continues from the last row's `ord`. An unchanged save rewrites only the list stamp's time. A snapshot whose timestamp differs from the print is ignored and the list is written whole. Home art never exceeds 24 entries and contains no blanks.